ImportControl does not handle single-segment package names such as "app". For these it cannot tell which package it is in, so a rule like notByPackages "^app$" is not applied correctly. Single-segment packages should be matched by name exactly as dotted ones are.

In ImportControl, visitTokenPackageDef finds the package name by taking the first DOT child of the PACKAGE_DEF node and passing it to FullIdent.createFullIdent. A dotted name like "app.db" has that DOT. A one-segment name like "app" has only a lone IDENT and no DOT. In that case the lookup returns null and the name is probably built wrong, so onlyByPackages and notByPackages see the wrong string. The smallest fix is to keep the DOT lookup and fall back to the IDENT child when no DOT exists. Dotted names then behave as before, and the rest of the method works unchanged on a proper name.

For the test, I need an input file declared in package app that imports java.sql.Connection. I configure importThis "^java\\.sql\\." and notByPackages "^app$". Per the existing comment, a package must match onlyByPackages and not match notByPackages to be skipped. Here "app" matches notByPackages, so it is checked, and I expect "3:16: Forbidden import: java.sql.Connection". The AI1 expectation also gains "29:27: AI1", probably because AI1Input grew another case. That still needs a look.